When several requests for an API name arrive at the same moment, before that name has a logger, the performance log filter can build the logger more than once. Each time it creates a new rolling file appender for the same file and re-wires the shared log4j logger. Only one logger and one appender should be set up per API name, however requests interleave.

Right now the filter looks up "logger." + apiName in the servlet context. If nothing is there, it builds a PeriodRollingFileAppander whose prefix is the last '/' segment of the name. It then takes Logger.getLogger(apiName), clears its appenders, sets INFO and stores the logger back in the context. This check-then-create is unguarded. Two first requests can both see null and both create an appender for the same directory and prefix. Both call removeAllAppenders and addAppender on the same logger, so a line may be logged while the logger has no appender. An appender that was dropped probably still holds its file open. Logging could be lost or the file handled twice.

I'll keep the lock-free fast path for the usual case where the logger already exists. Only on null do I synchronize on the filter instance, read the attribute again, and build the logger if it is still missing. A request that waited then takes the logger that was just stored. Locking on this is enough because the filter creates these loggers itself. Locking per name or using a concurrent map would add machinery this lazy setup doesn't need. A test should send many concurrent first requests for one name and check that the logger ends up with exactly one appender and that every line is written.